Decoding the raw point list from bytes in DSVRawDataArgs builds whatever classes the incoming stream names, then casts the result to a list of points. Decoding should accept only a plain list of DSVRawPoint objects and refuse anything else, so unexpected payloads fail cleanly.

Right now I wrap the byte stream in a plain ObjectInputStream and cast readObject() to List<DSVRawPoint>. The default resolveClass resolves any class the stream names, and the generic cast is unchecked, so a payload holding some other type is fully built before anything notices. Checking the type after readObject would be too late, because the objects already exist by then. I could use a stream filter, but on the Android runtime this probably can't be relied on. Overriding resolveClass in an anonymous subclass works everywhere. It allows only ArrayList and DSVRawPoint by name and throws InvalidClassException for anything else. That exception is an IOException, so the existing catch logs it and dsvRawPoints stays null.

Some edge cases need a look. If DSVRawPoint has a serializable superclass, object-typed fields or arrays, those descriptors also pass through resolveClass and would be refused. If the writing side ever produces a list type other than ArrayList, such as LinkedList, that would break too. Tests should pin down that an ArrayList of points round-trips unchanged, and that a stream holding another class decodes to null without being built.